The FileData field called mimeType actually holds a file's display name, never a MIME type. It is set from picker entries and photo titles and sent as the upload filename. The name misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

In the multipart upload loop in KaixinApi, each picture is skipped if it or its mimeType or bytes is null. Otherwise mimeType is written into the filename attribute of the Content-Disposition header. The Content-Type header is hardcoded to image/jpeg. Every producer stores a name in this field: FilePickerScreen uses directory entries or titles, PhotoUploadPage uses title plus extension, and ImageViewScreen uses getCurrentFileName. One ImageViewScreen comment even explains that "mimeType" carries a file name. The clean fix is to rename the field to fileName. Documenting the quirk would leave the trap in place, and reading the type from the field would break the uploads.

Every read and write has to move together: the FileData declaration and its doc comment, the three screens, and both uses in the upload loop, the null check and the header. Anything else that touches FileData.mimeType probably still needs a look so nothing fails to compile. A test should pin down that a picture with a null name or null bytes is still skipped. It should also check that the filename in the header equals the supplied name.